ListenerAdapter's invoke takes its single argument under the meaningless name p1. In each kind-specific branch that argument is cast to a different type, so the name conveys nothing. It should carry a descriptive name so the dispatch logic reads clearly. Behaviour must stay the same.

ListenerAdapter implements (Any?) -> Any? and overrides invoke with a parameter called p1. Depending on mKind, it casts that parameter to Uri for the UriCallback in kind 0, to DataResult<*> for OnboardingViewModel in kind 7, and to Boolean for RoomStateHolder in kind 9. Because one parameter serves every branch, a type-specific name such as uri or result would be misleading. A neutral but meaningful name like value fits all three branches. Renaming inside each branch instead would be noisier and would add local aliases that carry no new information.

This is a pure rename. Kotlin function types are called positionally, so no caller changes. The casts, the mKind dispatch and the Unit return values all stay as they are. The same tidy-up applies to neighbouring code: AuthFailureListener's p0, UserDbRepo.insertAlly's it, and SettingsViewModel's callbacks parameter. No new test is needed beyond the existing ones still passing.